The offline nudge test for the highlights feed drives connectivity in a way that does not match how the app learns about the network. It swaps the ConnectivityManager's active NetworkInfo in and out and depends on whatever network the shadow happens to report. It never checks that the "Back online" strip collapses afterwards. The test should model the real sequence instead: the app starts offline, then the default network becomes available, then it is lost. It should also confirm that the online message collapses after a while. Without that, a regression in the nudge's show and hide behaviour can slip through.

Today setConnected toggles the shadow's active NetworkInfo, saving the old one in a mutable field savedInfo so it can be restored. Then it calls onAvailable or onLost on every registered network callback, using cm.activeNetwork with a non-null assertion. That couples the test to the legacy NetworkInfo API and to the shadow's notion of an active network. It also carries hidden state between calls, and it fails outright if activeNetwork is ever null. The app itself is driven by its registered connectivity callbacks, so the test's network-info juggling is probably noise. The first test also starts by forcing offline, which skips the question of what the feed shows at startup.

My approach is a small helper, connection(available). It builds a network with ShadowNetwork.newInstance and sends it to each registered callback as onAvailable or onLost. Then it idles the main looper for 1500 ms as the old helper did. A network with the same id works for both available and lost, which is all the callbacks need. I drop savedInfo completely. I considered keeping the NetworkInfo swap alongside the callbacks, but that keeps the dependency on cm.activeNetwork being non-null. It also tests a path the app probably does not read.

The main test now captures the strip, the parent of tv_offline_nudge_msg, once at the start. The phone's default network has no capabilities, so I expect "You are offline" right away without any call. That expectation rests on how the app reads initial state, which I still need to confirm. After connection(available = true) the text should read "Back online". After idling another 5 seconds the strip's height should be 0, which is the collapse. Then connection(available = false) should bring back "You are offline" with a strip height above 0. This shows the nudge comes back after collapsing, not just on first use. The class comment gets updated to mention the collapse.

The nudge-off test just switches to connection(available = false). It still expects empty text and a zero-height strip. I change nothing else in the file, and no app code needs to change.